The screen-callback interface for file-list operations and the fragment that implements it use method names that no longer match what the methods do. "showToast" sets the loading text, "dismissDialog" shows the loading dialog, "setChecked" switches selection mode, and "removeItems" sorts and shows items. Anyone reading the presenter or the fragment is misled, and wrong calls slip through review. Every method should be named for what it actually does, with call sites and comments updated to match. Runtime behaviour must stay exactly the same.

Right now the fragment's overrides do one thing and are named for another. `showToast` passes text to `BaseActivity.setLoadingText`. `onComplete` resets that text to `loading_text`. `dismissDialog` calls `showLoadingDialog`. `showProgress` calls `notifyDataSetChanged` on the adapters. `setChecked` puts the adapters into edit mode and toggles the select-all and cancel views. `setLoading` enables the multi-select button. `setEditable` sets `allSelected`. `setVisible` toggles `uploadPlusLayout`. `setSelectable` posts `ToggleState(14, ...)`. `showWarning` sets the title. `setCancelable` toggles the root view and tells the host the inverse. `removeItems` sorts on the worker thread and then calls `removeItemsWithExtra`, which does the actual rendering.

Several of the existing comments already describe the real behaviour, so the names are the thing to fix. For example, the comment on `setLoading` says it "controls the multi-select button", and the one on `setCancelable` says the root view is shown when the flag is true. That makes the mapping clear. I'll rename each method to its observed effect. `showToast` becomes `setLoadingText`, `onComplete` becomes `resetLoadingText`, `dismissDialog` becomes `showLoadingDialog`, `showProgress` becomes `notifyItemsChanged`, `setChecked` becomes `setSelectMode`, `setLoading` becomes `setMultiSelectVisible`, `setEditable` becomes `setAllSelected`, `setVisible` becomes `setUploadVisible`, and `setSelectable` becomes `setMoreOperateEnabled`. `showWarning` becomes `showTitle`, `setCancelable` becomes `setListShown`, `refresh` becomes `finishRefresh`, and `reset` becomes `reload`. `removeItems` becomes `sortAndShowItems`, `removeItemsWithExtra` becomes `renderItems`, `showItemsWithTitle` becomes `showErrorPage`, and `showMessage(int)` becomes `refreshItem(int position)`. For `showHint` I'm using `toggleCollected(String docId)`, which still just forwards to `callback.showError`. The intent behind that pairing is unclear, so I'll leave the body alone. Parameter names follow along, for example `multiSelect` becomes `shown`.

I could instead change the bodies so they match the old names. That would change behaviour across every caller and is far riskier than a rename. Because the methods carry `@Override`, the compiler will flag any implementer I miss, which makes a pure rename mechanical and checkable.

Other places have to move with it. The interface declarations need renaming, and its Javadoc currently names `onTipShow`/`onTipDismiss`, which don't exist, so it should say `onLoadFinished` and `reload`. Presenter calls to `removeItems`, `refresh`, `showWarning`, `setChecked`, `setVisible`, `setLoading` and `showItemsWithTitle` need updating. So do the `removeItems`/`refresh` calls in the directory request callback and the `setCancelable` call in the page activity. The menu manager calls `dismissDialog` under a "close dialog" comment. After the rename it reads `showLoadingDialog`, which is what it already did. That mismatch deserves its own look, separate from this rename. Other implementers of the interface probably exist and will surface at compile time. Inside the fragment, comments that mention old names also need updating, such as the note in `release` about which later calls guard against a null presenter, and the `onError` comment, which talked about toasts and dismissing.

On edge cases, the null guards stay where they are. `sortAndShowItems` and `reload` still return early or skip when `presenter` is null. `setListShown` still writes `isMultiSelect`, and the field name stays. `onError` still picks its text per `getOperateType()` and then shows the loading dialog even when `operateManager` is null.

For testing, the main thing to pin is that behaviour is unchanged. `onError` should set the right string for each of LOADING, DELETE, MOVE and COPY and then show the loading dialog. `setSelectMode(true)` should notify both adapters and show the select-all and cancel views. `setListShown(false)` should hide the root view and pass `true` to `callback.setMultiSelect`. `sortAndShowItems` with a null presenter should do nothing. Beyond that, a clean compile across all implementers is the real check.